The chip animation code in the Seven Up/Down game screen is hard to follow because several local names say the opposite of what they hold. The list carried from the losing-chip step into the dealer-to-board step is named as if it held winning chips. The two position animators each bear the name of the other axis. The flag that keeps the current user's win count from growing more than once per round has an unclear name. I want these names to match their meaning so the next person to touch this flow is not misled. Behaviour must stay exactly the same.

In moveMyWiningAmount the loop goes through up to 100 chip slots. For each chip that sits on a losing area, it clears the chip's tag and records the slot index in a list called wintingMovingChips. It then builds two ObjectAnimators that send the chip to dealerCoinView, and the AnimatorSet's end listener passes that list to moveDealerToBoard. There the same indexes are reused as free slots that copy the position and tag of a random winning chip. So the list holds the losing chips that went to the dealer, and "winting" is both misspelled and backwards. Anyone reading moveDealerToBoard on its own would think it loops over chips that already won, which gets the whole payout flow wrong.

The two animators have the same problem. The one named animX animates the "y" property toward dealerCoinView.getY(), and animY animates "x". The code works, but the names swap the axes, and that is the kind of thing that gets "fixed" into a real bug later. In the win step, isMeCear is an AtomicBoolean that makes sure only the current user's first chip bumps this.win. The comment above it explains the intent, but the name says nothing, and it is unclear what it was meant to stand for.

I am keeping this to renames only and leaving the logic alone. I considered restructuring, for example pulling the lost-chip collection out of the animation loop, or removing the listener that is added again for every losing chip in the loop. That would mix behaviour changes into what should be a change that is safe to review. So I rename wintingMovingChips to lostMovingChips, both where it is declared in moveMyWiningAmount and in the parameter and loop of moveDealerToBoard. I give animY to the animator on "y" and animX to the one on "x". I rename isMeCear to isWinCounted, which says what it guards. When I rename the animators I will also write the playTogether arguments as animY, animX so they follow the declarations. Argument order does not matter to playTogether, because it starts all of them together, so timing is unchanged.

Edge cases are limited because nothing here runs differently. The list is still filled and passed the same way. moveDealerToBoard still loops over it only when winningChips is not empty. The check on CookiesUtil.USER_ID and the single increment of this.win are the same, just under the new flag name. The comment "all user winning animation" above the method, and the method name moveMyWiningAmount, are also imprecise. Renaming the method could affect callers elsewhere in the project, so I will leave it and look at it on its own later.

Since this is a rename, the main check is that the project still compiles and that every use of the old names inside these methods has been updated. A round on a device should still show losing chips sliding to the dealer, the dealer paying out onto winning areas, and the payout reaching the owners. If there is a test around the win counter, it should confirm that a user with several winning chips in one round has win go up by exactly one.